When the resource explorer's view mode is "default", switching to a category that prefers a grid still shows a list if the previous category was in list view. The default mode should always follow the current category's preferred layout, list or grid, so each category opens as intended.

Today `changeViewMode` handles `VIEW_MODE_DEFAULT` by setting `isGridView` to false when `mCategory.isListPreferred()` is true. Nothing sets it back to true, so the flag keeps whatever it held before. After a list-preferring category, a grid-preferring one stays in list view. The doc comment even describes this one-way behaviour. The explicit list mode, and unknown values that leave the mode untouched, are a separate matter, and I am not changing them.

The fix is to assign `isGridView = !mCategory.isListPreferred()` in the default branch, and to reword the comment to say default takes the category's preferred layout. I could add an else branch that sets true. The single assignment says the same thing and is clearer. One thing I still need to check is that `mCategory` is always set before this runs with the default mode. A test should switch, in default mode, from a list-preferring category to a grid-preferring one and assert that grid view is on.